When a liveness/verify session is retried, leftover state from the earlier attempt carries over. The best face-match score and its throttle timestamp survive, so a retry can report a stale similarity and skip fresh comparisons. Any colour-flash sequence still running from the previous attempt keeps going alongside the new one. Each retry should start clean.

reset() already clears colorIndex, isFirstFrame and compareStartTime, but it leaves maxSimilarity and lastSimilarityTime alone, and the comment on updateMaxSimilarity even says reset() does not clear it. updateMaxSimilarity only computes an embedding while maxSimilarity is below 0.952 and more than 250 ms have passed since lastSimilarityTime. So after a retry the old best score stays, and if it had reached 0.952, no new comparison runs at all. I'll zero both fields in reset() and update the comment to say the score grows until reset() clears it.

The second problem is the colour-flash path. The setup code builds a new sequence for the colour-flash liveness types, but it never stops a colorFlashSequencer left over from an earlier attempt. Before the livenessType switch I'll stop colorFlashSequencer if it is non-null. A null check is enough for the first run, and stopping an already finished sequencer probably needs to be harmless, which I still need to confirm. A test should call reset() after a high score and check that maxSimilarity is 0 and that the next updateMaxSimilarity runs. It should also check that a retry in colour-flash mode stops the old sequencer.